The live TV screen and its related composables hold their focus requesters under the opaque type name a1.j_2, and request focus through an unnamed method a(). That makes it hard to see what these four fields (player, category, edit, favourite) are, or how focus moves between panes. They should carry a readable focus-requester type name wherever they are created, passed or used. Behaviour must not change.

In the live TV screen content, four remembered values, playerFocus, categoryFocus, editFocus and favouriteFocus, are created with remember at slots 7 through 10 and typed as a1.j_2. The same type runs through ChannelListContent, CategoryRecyclerContent, FocusRequestEffect, the EPG item lambdas, MainScreen and PlayerScreen. Callers also invoke a() to request focus. Nothing tells a reader that this is a focus requester, so I'm giving the type a descriptive name, focus.FocusRequester, and the method requestFocus. I'm not adding a wrapper or local aliases, because a wrapper would add indirection and still leave the cryptic type visible elsewhere.

This is a cross-file rename, so every declaration, cast, constructor parameter, HashMap generic and call site must change together, or compilation breaks. That includes the HashMaps keyed by index in ChannelListContent, DateHeaderItem and ProgramItem, and the results of n.i0_2.g(c), which probably need their declared return type updated too. The remember slot keys and creation order here must stay exactly as they are, or recomposition would hand back the wrong stored objects. I'll leave the try/catch around requestFocus for IllegalStateException as it is. To check the work, a build should pass with no remaining reference to the old type. A focus test should still show the player taking focus when fullscreen turns on, and show the selected tab taking focus when tabFocus is set.